The chat screens show their short messages through a project-specific ToastUtils that has at least two entry points, T and I. Callers pick one or the other with no clear rule. Examples are the gift panel, revoke errors, voice recording, the input box and the headline dialog. Every chat toast should go through one standard short-toast call so all of them look and behave the same. The message texts must not change.

In the gift fragment there are four toasts, all through ToastUtils.T. One fires when no gift is selected and one when the price times the count exceeds guGuBalance, just before the recharge dialog opens. One shows after a successful send, once the balance text is refreshed. The last fires in updateGiftCount when the count is the literal "0". Elsewhere in the chat module the same kind of message goes through either T or I with no clear reason. The new red packet fragment already imports com.blankj.utilcode.util.ToastUtils and calls showShort. I'm moving everything to that one showShort call rather than keeping the custom T/I helpers and picking one of them. That way there is a single toast path and the helpers can probably go away.

The call name changes everywhere, but the rest of each line stays the same: the same strings, the same points of use, and the same control flow, including the early returns and the recharge dialog. Since the name stays ToastUtils, the import in this file probably needs to point at the blankj class. I still need to check whether anything else still uses T or I. For tests, the key points are that each branch still shows its exact Chinese text: no gift selected, balance too low, success, and a count of "0". A count like "00" should still be written to giftSelectCountText with no toast.